The erase screen's activity code is hard to read and easy to misread. Two fields have unclear or misspelled names: a seek bar called offsetSeekBar1 and a layout called bootLayer. Visibility calls pass raw integers (0 and 8) instead of the named View constants. The activity result is set with a bare -1. A leftover animation object is built and then dropped. The undo dialog is called dialog1. I want this cleaned up so each name and value says what it means, with no change to behaviour. That way the next person working on the auto, manual and restore modes doesn't have to decode it first.

Right now EraseActivity keeps two offset seek bars. offsetSeekBar serves Manual and Restore. offsetSeekBar1, bound to R.id.offset_seekbar1, is set only in the Auto branch of onClick, where its progress becomes eraseView.getOffset() + 300. Both share one listener, so the only thing that tells them apart is which mode drives them. The name offsetSeekBar1 hides that, so I'm renaming the field to autoOffsetSeekBar. The FrameLayout from R.id.bootmlayer is the bottom panel that slides up, so bootLayer becomes bottomLayer. I'm leaving the XML ids offset_seekbar1 and bootmlayer alone. Renaming them would touch layout resources, and this cleanup is meant to stay inside this one class. The comments that name these fields get updated too, so they don't point at names that no longer exist.

hideOptionPanels and the mode branches call setVisibility with 8 and 0. A comment even explains that 8 means View.GONE. I'll use View.GONE and View.VISIBLE directly, so that comment turns into a plain statement of intent. The values are identical, so behaviour can't change. The @SuppressLint("WrongConstant") annotations on hideOptionPanels and onClick were probably there because of these raw ints. Removing them is tempting, but I'll keep them for now. There may be other raw-constant uses elsewhere in onClick that I haven't converted, and that needs a look before they can go.

At the top of onClick, a TranslateAnimation(0, 0, 0, 200) is created as a bare expression and never used. It has no side effect, so deleting it is pure noise reduction. The comment under it describes slideUp, which goes from 200 px below to 0 over 500 ms with fillAfter. I'll keep that comment and just point it at bottomLayer.

In the save path, setResult(-1) carries a comment saying -1 is RESULT_OK, and that FreeCropActivity checks it with request code 456. Activity.RESULT_OK is -1, so using the named constant keeps the value and drops the decoding part of the comment. I'll keep the note about FreeCropActivity and request code 456, since that cross-activity contract isn't visible from here. BitmapHolder.bitmap is still how the result travels, and that stays as it is.

The undo branch names its ProgressDialog dialog1, which sits in the same switch as the redo branch's dialog. Renaming it undoDialog makes the two branches read in parallel. The dismiss call inside the background Runnable has to follow the rename, because the anonymous class captures that final local. I'm not changing the fact that dismiss runs off the UI thread. That's existing behaviour and outside this cleanup.

There's no new logic to test, so the useful checks are regression ones. Auto mode should still set the auto seek bar to offset + 300, show the threshold panel, and slide the bottom layer up. Manual and Restore should still show the offset panel. Restore should make previewView visible. Finishing should still return RESULT_OK to FreeCropActivity with the bitmap in BitmapHolder. A UI test that clicks each mode and asserts panel visibility would pin this down. The build itself catches any missed rename of the fields.